The settings items do not all open their target screens through the same helper. AutoPayProtocolView, which opens the auto-renewal agreement page, goes through ActivityNavigator in the support package. The settings views should share one navigation path, so that future changes to how screens launch only have to happen in one place.

Today the onClick of AutoPayProtocolView fills a Bundle with an EXTRA_TITLE of "自动续费协议" and the agreement URL under filePath. It then calls ActivityNavigator.startActivity to open CommonAgreementActivity. Other settings views are moving to AndroidUtil in the biz package for the same job. AgreementPrivacyView and AboutPermissionSettingView are also switching from ActivityNavigator. ContentPreferenceSettingView and PushHistorySettingView are switching from AndroidUtil.startActivity. All of them call AndroidUtil.gotoActivity with the same arguments: context, activity class, extras. I follow that, swapping the import and the call. The bundle contents and the target class stay exactly as they are.

I am not reworking anything else in this view; DimensionUtils stays imported. One thing still needs a check: that gotoActivity forwards the extras Bundle unchanged. If it did not, the title and filePath would be lost and the agreement page would open empty. A test should click the item and assert that CommonAgreementActivity is launched with EXTRA_TITLE and filePath intact.